The sync session calls the progress engine by names the engine does not have. It asks for the sources of a book, its progress in a medium, whether a list is held, the sharing options, how to acknowledge a pushed batch and merge fetched changes, and it also needs a place to keep the account's device names. Until the engine answers to these names, sync cannot build or run. The engine should answer to them and behave exactly as it does today.

ProgressSyncEngine already does all the work. It has mediaOf for a record's media, updateState for state transforms, sharingOptions, applyRemoteChanges for a pushed batch plus newer changes, mergeFetched for fetched changes, buildLocalProgress, and isListActive. The session, though, calls these as sourcesOf, update, options, acknowledge, mergeRemoteChanges, progressOf and isHolding. It also reads and writes the device names through getStopSignal and setStopSignal, a pairing that is unclear but is what it expects. I could rename the real methods, but other callers probably use the current names, so I will add thin delegates instead. That leaves the existing behaviour untouched.

The device names need storage. I will add a volatile map field that starts as an empty map, because the sync job writes it and the session reads it, probably on different threads. The stop-signal accessors simply get and set that field. mergeRemoteChanges copies its list into a new ArrayList before passing it to mergeFetched, since mergeFetched takes an ArrayList and may change it, and the caller's list should stay as it is. The same session also calls the fetchChanges and pushChanges wrappers on ReadersClient, and those are coming in alongside this. A test should check that each delegate returns what the method it wraps returns, that the stop signal round-trips the map, and that the map is empty before anything sets it.